Statistics events across the theme app are logged with bare numeric IDs passed straight to StatisticUtil.onEvent, such as 100001, 100006 and 200002. These appear in the main screen, the splash screen and the install prompt. Nobody reading a call site can tell which event a number means. Checking whether an ID is already taken, or whether two call sites share one, means hunting through every file. The event IDs should have readable, centrally defined names that describe the user action being counted. The values sent to the statistics backend must stay exactly the same.

Today MainActivity logs events with literal integers. When it checks whether the default keyboard is set, it sends 200002 with either "yes" or "no". In onMainHeaderViewClick it logs 100006 on every click. It logs 100007 when Simeji is installed and recent enough but isn't the current IME, just before launching the keyboard. It logs 100003 after the apply path, and 100002 when the install popup is shown. SplashActivity logs 100001 in onResume, and InstallPopupWindow logs 100005 and 100004 for its two buttons. The only place the meaning of each number is recorded is the surrounding code.

I want named constants in one statistics class, next to StatisticUtil in the common.statistic package. The IDs fall into two families: the 1000xx ones are counted occurrences, and 200002 is a repeated event carrying a yes/no payload. I'll group them as nested IncreaseConstant and RepeatConstant holders so the grouping is visible at the call site. I could put the constants on StatisticUtil itself or scatter private constants per class. I'm not doing that, because per-class constants bring back the duplication risk, and a separate holder keeps the utility focused on sending events.

The names should describe the action rather than the number. Examples are EVENT_APP_LAUNCH for the splash resume, EVENT_ON_ACTIVATE_CLICKED for the header click, and EVENT_SET_DEFAULT_KEYBOARD for the default-keyboard check. The critical edge is that each constant's value equals the literal it replaces. If a swap occurs, say 100004 and 100005 on the install and no-install buttons, it would silently corrupt the data without any visible bug. The yes/no string argument and the control flow around each call stay untouched. I also need to confirm the constants have the types onEvent accepts, both for the single-argument form and the form that takes a String.

Every file that calls onEvent with a literal needs the StatisticConstant import and the replacement. That means MainActivity, SplashActivity and InstallPopupWindow here, and I should grep for any remaining literal calls elsewhere. A test should pin each constant to its numeric value: 100001 through 100007 and 200002. It should also assert that no two IncreaseConstant entries share a value. That way a later rename can't change what the backend receives.